Admin login doesn't work against real data. The validator builds an empty SystemManagerVo instead of looking up the admin by id, and it never records a successful or failed login. I want real lookups of the admin and its menu grants, and persisted login and error counts, so authentication and lockout tracking behave correctly.

Right now LoginIdPwValidator builds the BaseDto and throws it away. It then creates a blank SystemManagerVo where a service call should be, so every id "exists" with no password or authorities. The success and fail update methods also just build a BaseDto and drop it, marked with TODOs. UserService only holds the UserMapper and exposes nothing. I'll add three thin pass-through methods to UserService: getSystemManager, updateSuccessLogin and updateFailLogin, each taking BaseDto<SystemManagerDto>. These match the new UserMapper methods, keeping the validator talking to a service rather than the mapper directly.

The validator gets UserService through @RequiredArgsConstructor. It also copies the fetched grants into AdminUser via setMenuAuthListBySysMngAuthorize. The mapper XML for these three statements probably still needs writing, reading data.sysId and data.sysKey. Tests should pin down three things. An unknown id yields null from loadUserByUsername. Success increments the login count and resets the error count. Failure increments the error count only.